Several places in the app open the shared "avi" preferences by passing a bare 0 as the mode, while other places already spell the mode out as Context.MODE_PRIVATE. The literal 0 hides the intent, and a reader has to know the Android constant values to see that these calls all mean private storage. The suggestion code, the notification requests, and the location permission check should read the same way as the rest of the app. The stored preferences and the behaviour of suggestions, locale handling and caching must not change.

In the suggestions class, getDefaultSuggestions reads "suggestions_cache" and "locale" from getSharedPreferences("avi", 0). The background thread that fetches suggestions also reads "locale" with mode 0. Its onResponse callback opens an editor with mode 0 and writes "suggestions_cache", "suggestions_cache_timestamp" and "suggestions_cache_locale". Mode 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. What is wrong is readability and consistency: another manager already opens "avi" with Context.MODE_PRIVATE, and these calls use the literal.

I will replace the literal with the named constant at every getSharedPreferences("avi", ...) call in this class. That covers the two reads in getDefaultSuggestions, the locale read in the fetch thread, and both calls inside onResponse. I won't pull the calls into a shared helper or cache the SharedPreferences instance. That would be a larger refactor of call sites across several classes, and it would also touch the threading in the fetch path. A one-to-one swap of the argument keeps the change easy to check.

The same swap belongs in the three request paths of the notifications manager and in the location manager's "profile_initial_permission" check. I'll also review the remaining "avi" lookups in the project for any leftover literal 0s.

While looking through the daily routine code, I see that "wallpaper_path_" + 0 probably means the MORNING slot. I'll write that constant there too, but only after confirming that MORNING is actually 0. If it isn't, the key would change.

Behaviour should stay identical. The cache expiry check, which adds 86400000 to the stored timestamp, and the locale comparison are left alone. Tests can pin this down: a cache written through the fetch response should still be read back by getDefaultSuggestions, and the locale value should stay the same before and after the change.